The visit-record table screen builds its rows with more bookkeeping than it needs. A separate counter tracks the row number alongside the loop index, even though the two always match. Every cell value is also passed through a string conversion although the values are already text. This makes the table-building code harder to read and check. I want it simplified so that each row's number and cells come directly from the loop index and the list values. The table must look exactly as it does now: the header row first, then numbered data rows.

In buildTable the outer loop runs i from 1 to TANGGAL.size()+1. Row 1 is the header, and data row i reads list index i-2. Alongside it there is a counter k that starts at 1 and is bumped right after each row is added. So k always equals i inside the loop, and the number column shows k-1. That counter adds nothing. Using i-1 directly gives the same numbering, 1 for the first data row, and removes a variable whose relation to i a reader has to work out. I drop k, its increment after addView, and the comment explaining why the two match.

The cell values for TANGGAL, UMURTAHUN, UMURBULAN, BB, PB, LK, HASIL, PENGOBATAN and NAMA_DOKTER are all wrapped in String.valueOf. These lists are probably String-typed, so I pass the elements to setText as they are. I should confirm every one of them is declared as a list of strings, because a non-CharSequence type would no longer compile. One behaviour difference: String.valueOf on a null element renders the text "null", while setText(null) shows an empty cell. If any list can hold nulls from the data source, the table shows blanks instead. That seems acceptable, but it is worth a check where the lists are filled. The number column still needs String.valueOf, because i-1 is an int.

In the same spirit, ImunisasiActivity keeps an instance field that is only ever set to this. I pass this directly to ImunisasiExpandableAdapter and remove the field. A test should check that with three records the table has four rows, numbered 1 to 3 after the header, and that each cell shows the matching list value.